Pictures loaded through the progress-reporting Glide loader skip the own-site redirect that Glide's other loads apply. As a result, our own site's picture URLs hit the public host instead of the app's server. These loads should route the same way as every other Glide load.

ProgressModelLoader keeps a single static OkHttpClient, built with the plain constructor, to fetch picture URLs while it sends download progress to the handler. Because it bypasses Glide's normal network stack, it never gets the own-site rerouting that the other loads probably get from an OkHttp interceptor. Any picture on our own hosts is therefore fetched as written. I could rewrite the URL string before handing it to the fetcher, but that would duplicate the host-matching logic. The better fix is to build the client with OkHttpClient.Builder and add the same OwnSiteRedirect interceptor, so the rule lives in one place.

The progress wrapping around the response body still sits downstream of the interceptor. Byte counts and the size argument should keep working, though I still need to check that the redirected response reports a content length. Other-host URLs must pass through untouched. A test should show that an own-site URL reaches the app server, that a foreign URL does not, and that progress messages still arrive for both.